After a driver logs out and logs back in, a new drive manager takes over. When the old, stopped manager is later closed (for example by the garbage collector), it tears down the shared engine and clears the global instance. The new session then looks stopped or vanishes. Closing a replaced manager must leave the current one registered and running.

The drive managers all share one JDrive engine and one static latestInstance. Today, when a manager stops, it always publishes its own "started" property computed from its own closed flag and worker thread. On close, its finally block always sets "ready" to false and calls JDrive.instance().shutdown(). Afterwards it always nulls latestInstance. That is harmless when there is only one manager. But a logout calls stop on the old manager, and the next login builds a fresh one. When the old one is closed later, it shuts the engine down under the new manager, writes false over the shared properties, and clears latestInstance, so getInstance no longer returns the live manager.

I could try to reference-count the engine, but the static latestInstance already records which manager owns the engine. So I'll guard these side effects with a latestInstance == this check. A manager that has been replaced skips the "started" update in stop, and on close it skips the "ready" reset, the engine shutdown and the clearing of latestInstance. It still marks itself closed. A manager that is still current behaves as it does now.

The test should start and stop one manager, start a second, close the first, and then check two things: getInstance is the same object as the second manager, and its "started" property is still "true".